Market data in the SSO user session breaks down once a price channel goes away, and at a few other points. After a kick and relogin, subscriptions come back in a different response format than the client asked for. A second message listener on the session takes over market-data delivery instead of sharing it, and removing it stops the feed. A status listener on the market-data terminal never hears when a price host ends a channel. After such an end, new requests go to the dead channel. Market data should keep flowing correctly through all of these.

When I follow the market-data path through `SsUserSession` and `MarketDataTerminal`, I find four separate faults that share a root: the terminal keeps too little state, or does too little with the state it has. When a subscribe request arrives, the terminal copies the `InstrumentDesc` into `mInstrumentSubscr` and marks it "T". It records neither the response format nor the entry-type set. The replay after a relogin then builds a `MarketDataRequest` with only the subscription type, symbol and offer id, so the price host answers in its default. That is why the current relogin test ends up asserting a U60 "OFFER:" text message, not the W snapshot the client subscribed for. I want the replay to send the same request as the original. So `InstrumentDesc` needs to carry the message type and entry-type set, set when the subscription is stored, and the replay needs to put both back on the request. `mMsgType` already exists on the class, so I only add the entry-type field, a setter that fills both, and a getter for the entry-type set.

The listener problem is in `SsUserSession.setMessageListener` and `removeMessageListener`. Both forward the client's listener to `mMarketDataTerminal`. As I read it, that pushes aside the terminal's own `MdtMessageListener`, which is the route that carries market data back into the session and on to every session listener. Removing the mirrored listener then cuts the terminal off. The simplest fix is to stop mirroring at all and leave the terminal's listener in place, so the session's normal fan-out reaches each listener. I keep the existing null rejection as it is.

In `MarketDataTerminal.update`, channel status is merged into `mSessionStatus` and then dropped. A status listener set on the terminal never learns that a price channel ended. I will keep the merge and then pass the new status to the client status listener. I read the field into a local first, so that a listener being swapped or cleared at the same moment cannot cause a null call. I pass `this` as the session so the callback names the terminal, not the channel.

`getMdtChannel` reuses whatever sits in `mMdtChannels` for the sub-id. Once a price host ends the channel, that entry stays, is closed, and swallows later requests. I could remove the entry when the close status arrives, but that ties cleanup to the status path and its ordering. Checking `isClosed()` where the channel is fetched is simpler: a closed channel counts as absent, and a new one opens from the stored descriptor and host. The closed entry is replaced in the map. I still need to check whether `openNewMdtChannel` puts the new channel in the map itself, or whether the caller has to.

On edge cases: unsubscribe still just removes the entry, so only live subscriptions carry the format. For instruments subscribed before this field existed, the entry-type set stays at its zero default, and the replay will send that. That probably matters only for descriptors made outside the subscribe path, and I should check where else `InstrumentDesc` is built.

For tests, the relogin test should capture each V request's 9074 and 267 values through a wrapped stub handler, and assert that the first and the replayed requests match. It should then check that a W snapshot arrives on the new session id, and restore the original handler in a finally block. A second test adds and then removes an extra listener, and checks that data still reaches the first listener. For the last two I want a helper that kicks every price session whose parent SID is the trading session. One test asserts that the terminal's status listener sees code -1. The other waits until all channels are closed, then checks that a snapshot request still posts to one MDT and gets a W back.